The KTV effects panel uses a seek bar helper in the live UI package whose name no longer matches the shared helper the project has settled on. The panel should use that shared helper so it keeps compiling and behaves the same as other screens.

KtvEffectsView attaches anonymous listeners to mAccSeekBar and mMicSeekBar in initSeekBarChangedListener. Each extends SimpleSeekBarChangeListener from com.elveza.live.ui and overrides only onProgressChanged, where it stores the progress into mAccEffect or mMicEffect. The helper class is being renamed to SimpleSeekBarListener, probably as part of a wider cleanup, so this file has to follow or it will not compile.

The fix is just to update the import and the two anonymous class declarations. The override bodies stay the same. I still need to confirm that SimpleSeekBarListener keeps the same contract: it should implement SeekBar.OnSeekBarChangeListener with empty start/stop tracking methods, so that overriding only onProgressChanged is enough. Other users of the old name in the project need updating too. A test should check that moving either seek bar still updates the matching effect field and reaches KtvPlayer just as it did before.